Loading a review's details can fail, for example for an unknown comment ID, but today the failure never reaches whoever subscribed. The stream just never finishes, so the screen cannot react. A failed load should end the stream with an error that subscribers receive.

Today getEvaluationDetailsModel wraps ApiCalls.getEvaluationDetails in Observable.create. The SimpleHttpCallback only overrides the success path, which calls emitter.onNext(data). A failed request therefore falls back to whatever the base callback does on error, probably nothing that touches the emitter. The Observable neither emits nor terminates, and a subscriber waiting on it hangs with no signal. The fix is to override onError(int code, String desc) in the same anonymous callback and end the stream with an error built from desc.

I use emitter.tryOnError rather than onError. If the subscriber has already disposed, tryOnError does not send the exception to the global RxJava error handler, which could otherwise crash the app. The code is dropped, since the desc message is what callers would show. I also update the comment above to say that failures now reach the stream. A test should subscribe with a bad ID such as "999", wait until the observer is terminated, and assert it ended with an Exception.